When the repair-unresolved-references step is submitted a second time (for example by a double submit, a browser refresh or going back), the action throws a NullPointerException. This happens because the form is no longer in the session, or a fresh form without locations is there. A repeated call should not fail. It should show the current report again in the mode the session is in, builder or viewer.

Right now doPerform reads RepairUnresolvedReferencesForm from the session under mapping.getName() instead of using the form argument. It then picks f.getRepairConfirmedLocation() or f.getRepairDeniedLocation() depending on f.isRepairConfirmed(). The comment already says the form must be present or a NullPointerException follows. The first call runs the deferred request, so when the same request arrives again the session holds no form, or a newly created one with no locations. In the second case the memento is null and the failure moves further down. The companion controller treats the same condition, no form or a null denied location, as a repeat and returns early. I want this action to match it.

I check getRepairDeniedLocation() == null rather than the confirmed location, because the denied location is the fallback either way and a form without it cannot be resumed. Running the memento again is not an option. The work has already been done, so the sensible result is to redirect to the current report. I pick the target with OpenReportManager.getReportSessionMode on the SessionScopeManager. Mode 0 goes to OpenReportTransactionAssembler.createLinkToOpenCurrentReportInBuilder. Any other mode goes to the viewer link. ServletUtils.makeRedirectForward builds the forward. I still need to confirm that 0 really means builder mode. A test should cover three cases. A missing form and a form with a null denied location should each redirect to the builder or the viewer according to the session mode. A form with locations should still resume at the confirmed or denied location.